In SCCommand, getParam's validation switch uses bare numbers 1 through 9 as its case labels, while the class declares named field codes (paramIP, paramNode, and so on) that callers are meant to pass in. Nothing in the code ties each code to its branch. A reader has to count to see which check a code runs, and renumbering a code would quietly send input to the wrong validator. The branches should refer to the named codes, and getParam should keep exactly the same behaviour for every field type.

Right now getParam reads a line in a loop, then switches on type. Each numeric case runs a ParamUtils check (isIP, isNodePort, isNodeAttr, isKeyType, isTranEnType, isKey, isNodeOrgID, isConfirm), or for 8 a length limit of 255 characters, and recurses when the input is rejected. The javadoc says each code picks the branch with the same number, but nothing enforces that. The field codes are plain private static ints, not constants, so they can't be used as case labels. That is probably why the switch repeats the numbers by hand.

The fix is to make those fields final. Each one has a literal initializer, so it becomes a compile-time constant, and Java accepts it as a case label. The switch can then name paramIP through paramYN directly. I would rather do this than convert to an enum. An enum would change getParam's int signature and every call site, and it is more than this cleanup needs. It also means I don't have to keep the numbers and leave a comment to map them. Once the fields are final, the compiler rejects any assignment to them. That is fine unless something writes to them, and I still need to search the class to confirm nothing does.

The values stay at 1 through 9, so callers that pass either the named codes or raw ints behave as before. A test should call getParam with each code, feed one invalid input and then a valid one, and check that it re-prompts for the invalid input and returns the valid one. For paramMark, it should check that input over 255 characters is rejected and shorter text is accepted.